The topic list adapter still depends on the old scattered helper classes: the image loader, logger and general helpers in the bare `util` package, plus a small `compat` drawable wrapper. The project is gathering these helpers into one shared utility package under `app` and moving colour and drawable lookups onto the standard AndroidX compat API. This adapter needs to use that shared package too. Otherwise it keeps the old classes alive and stops the cleanup from finishing. What the list shows must not change: rows, mention and link spans, like icons, gender and age badges, and error logging.

Today the adapter imports `ImageLoader`, `Logger` and `AppUtil2` from the bare `util` package and `DrawableUtil` from `compat`. `Logger.logError` wraps almost every try block in `onBindViewHolder`, and two places use `logErrorWithTag("6666666666", ...)`. `AppUtil2` covers several jobs: the localized post time, the gender background, badge and colour, the orientation and role names, and the two index helpers, `findNthAtIndex` and `findMatchIndex`, that position the mention and hyperlink spans. `DrawableUtil` supplies the link text colour and the like and unlike icons. `loadTopicImage` calls `ImageLoader.loadRoundedIfSet` with a radius of 20.

The shared helpers now live in `app.util`. General helpers are in `CommonUtils`, logging is in `LogUtil`, and `ImageLoader` is there too. Other adapters, such as the vote user list and the Kotlin community feed, are moving to the same names at the same time. This file has to follow, or it ends up as the last caller holding the old classes in place. Beyond the imports, the work is renaming call sites. `AppUtil2.x` becomes `CommonUtils.x` and `Logger.x` becomes `LogUtil.x`, keeping the same method names and arguments. That holds for `localizeDateUnit`, `getIconResId`, `getBadgeDrawable`, `getColorForType`, `getOrientationName`, `getRoleName`, `findNthAtIndex` and `findMatchIndex`.

For colours and drawables I use `ContextCompat.getColor` and `ContextCompat.getDrawable` instead of moving `DrawableUtil` into the new package. The wrapper probably adds nothing over the AndroidX calls, and the Kotlin feed adapter is switching from `DrawableUtil` to `ContextCompat` for the same purpose. Keeping a private wrapper would just mean one more class to maintain.

Image loading is the one spot where the method name changes, not just the class. `loadRoundedIfSet` becomes `loadRoundedImageWithRadius`. The old name hints at a conditional step, perhaps a check on a preference or on the radius. I still need to read the new method and confirm it behaves the same for a radius of 20 and the same URL: the image base URL plus the `imgUrl` argument. The tag and click listener set after the load stay as they are.

The edge cases are mostly about keeping behaviour exactly the same. The span bounds depend on the index helpers' conventions. The mention span starts at the returned index minus one and ends at that index plus the nickname length minus one. The link span starts at index minus one and ends at index plus the link length. If `CommonUtils` changed those helpers' numbering, every span would shift or throw. When a span throws, the catch falls back to plain `getTopicContentText()` and the links quietly disappear. So I need to check that those helpers in `CommonUtils` keep their old contract. `ContextCompat.getDrawable` can return null, so I should make sure that case still behaves like the old wrapper for the like icon. The catch branch already falls back to `like_w`. All log message text stays the same, so anyone searching logs finds the same strings.

Other files need changes too. Any other callers of the old `util` and `compat` classes have to move before those classes can go, and the remaining unseen files probably include some of them. For tests, a compile check covers the renames. A binding test should pin down the behaviour. A topic with `@` mentions and hyperlinks should get clickable spans over the exact same character ranges. An `isLike` value of "1" should show `like_s`, and any other value `like_w`. The gender badge, colour and age text should match the old output. A topic image should load with rounding and open at the right index when tapped.